The points-order screen for service products still calls fragment and table methods by opaque one-letter names: b(bundle) to attach arguments, d(...) as the create hook, a(...) to build the view, and getValue on the reply table. Its request and response hooks also use old names. The rest of the service pages are moving to the standard fragment lifecycle names and to the renamed base-class and table API, so this screen has to follow. It should keep its current behaviour: same arguments, same reply handling, same result intent.

Right now PointsOrderFragment reads its arguments through b(), which returns the Bundle. It splits "cpdjdw" and the scores list on "|" in d(Bundle), inflates its layout in a(...), builds the order request in buildRequest, and handles the reply in onResponse. That handler reads tables[0].getValue(0). When the value is "1" it puts index, isOk=true and need_jf on the result intent. Any other reply leaves the intent without isOk.

BaseWebFragment and RecordTable are being renamed project-wide. PriceRemindFragment and the new MenuFragment and MessageFragment already use setArguments/getArguments, onCreate, onCreateView, handleResponse, buildUrl and getValueAt. Once the base class exposes those names, this file's @Override annotations on d, a, onResponse and buildRequest no longer match anything, and it stops compiling. So this is a rename, not a behaviour change.

I'll map each old name onto its new one one-to-one and leave the logic alone. That covers the bundle-based factory, the splitting (the comment about scores needing at least as many entries as units stays true), the "1" check and the extras. Whether the base class still dispatches to handleResponse and buildUrl the same way as it did to onResponse and buildRequest needs a look in BaseWebFragment, along with any callers such as the activity that reads isOk and need_jf.

A test should open the fragment with a bundle holding cpdjdw, the scores list and index. Feeding a "1" reply should produce an intent with that index, isOk true and need_jf. Any other reply should produce an intent with no isOk.